Three crop tests in DocumentJobsTest each repeat the same five-step setup: open a document from a picture, wait for its only page to render, tap "Page 1", tap "Adjust corners", then wait for the crop screen. The copies have already drifted. One waits for "Auto" where the others wait for "Full page", and one throws the rendered page away. This makes the tests noisy to read and easy to get out of step. I want the three crop tests to share one setup path so they reach the crop screen the same way.

Right now cropFullPageAndApply, cropAutoWithoutAPage and cropAutoFindsThePaper each start the same way. They call openDocument with a picture, take the single page from app.pagesOf, pass its id to app.awaitRender, tap "Page 1" and "Adjust corners", and then call until("crop screen"). Two of them keep the rendered page so they can check page.processedPath after Apply. The third discards it, and its readiness check is shown("Auto") instead of shown("Full page"). Both buttons sit on the same crop screen, so the difference is probably just drift, but it does mean the tests do not agree on when the screen counts as open.

I'll add one private helper that takes the Bitmap and returns the PageEntity from awaitRender, which needs an import. That covers both kinds of caller: the tests that need the page keep the return value, and cropAutoWithoutAPage ignores it. The helper will wait on "Full page" for every test. For cropAutoWithoutAPage this tightens the wait a little, since it used to wait on "Auto". Its next step still taps "Auto", and tap probably looks the node up itself, so this should hold. I'll keep the existing until/shown/tap helpers rather than adding new waiting logic.

No production code changes. The check is that all three tests still pass and keep their assertions: the rendered processed path after Apply, and the "No document edges found" message for a plain picture. The helper's .single() call still requires a new document to have exactly one page, which keeps that assumption explicit.